Hawala entries in a party's hawala list cannot be corrected today. Tapping an entry does nothing, so a wrong amount, wrong receiving party or wrong L/K choice can only be fixed by adding a second, offsetting entry. A tap on an entry should open it in the hawala form with its values filled in. Saving should change that entry and both parties' balances, and the party list should refresh its totals.

Right now HawalaActivity loads the party's HawalaTBL rows where it is either the sender or the receiver, newest first. It puts an empty HawalaModel at index 0 for the ads message row and sets a HawalaAdapter with no click handling. The add button launches AddHawalaActivity through addHawalaActivityResultLauncher, and the result path reloads the list and party and tells the party list to reload. Editing can reuse that same launcher, so the reload-after-save behaviour comes for free. I build the adapter, give it an item click listener that ignores position 0, and launch AddHawalaActivity with "hawalaModel" and "hawalaUpdate" extras.

The important detail is the "partyModel" extra. AddHawalaActivity treats partyModel as the from-party and stores the sign relative to it. The party whose list is open may be the receiver of the entry. So I pass dbHelper.getPartyFromPartyID(getFromPartyId()) and not this screen's partyModel. Otherwise an edit opened from the receiver's list would silently make the receiver both sender and receiver. The form side is a separate piece of work: it has to prefill the receiving party, L or K from the sign, the absolute amount and the remarks. It also has to keep the entry's id and date, update instead of insert, and back the old amount out of both totals. A test should open the receiver's list, tap the entry, and check that saving leaves one row with the same id and date and that both totals are correct.